Logging in the compression-ratio calculation goes through a generic write call with no severity level. Other parts of the app are moving to explicit levels such as info and debug. These messages should be logged at info level so they can be filtered the same way as the rest.

In PatchUtils, the compression-ratio routine logs twice through Log.write under PATCH_UTILS_TAG. The first call dumps model.sessionDuration via Arrays.deepToString before the ratio is computed. The second reports the final compRatio, which stays at -1 when the model preconditions fail. Neither call says what severity it has. Elsewhere, for example in ECGPlottingView, call sites are being switched from Log.d to Log.debug, so the project's Log wrapper is probably gaining level-named methods, and write likely needs to go or become internal.

Both messages are routine status output, not diagnostics for failures, so info fits better than debug. It keeps them visible when debug output is filtered out. The log text, the tag and the calculation itself stay exactly as they are. Only the method name changes. I still need to check that Log.info exists with a (tag, message) signature and find any remaining Log.write callers. Tests would mainly confirm that the returned ratio is unchanged, including -1 for a null or ineligible model.